The ad code in the frame editor screen, the save screen and the shared interstitial helper calls the Google Mobile Ads SDK through short, unclear names such as e_2, h, d_2.g and c_2.a_2 with methods a(), b() and c(). These are not the SDK's documented classes and methods, so the code is hard to read and check, and it breaks as soon as it is built against the published library. Banner and interstitial ads should go through the SDK's documented API, and what users see should stay the same: banners while ads are enabled, nothing when ad-free.

FrameEditorActivity builds a banner only when PremiumHelper.isAdFree is false. Otherwise it hides fml_frame_sponsored. The banner is held as an e_2. It gets the banner unit id from AdIds, a size from d_2.g, and a request built by new c_2.a_2().a() and passed to adView.a(...). It also creates an interstitial of type h, sets its id with a(String) and loads it with a(request). In the lifecycle methods, b() runs before super.onPause, a() runs after super.onResume, and c() runs before super.onDestroy, each behind a null check. statusBarHeight is filled from d_2.g.a(this). I can only read what these calls do from where they sit, which is the whole problem: adView.a() with no arguments is resume, while adView.a(request) is load.

I map each call to the SDK's public API by what it clearly does. e_2 becomes AdView and h becomes InterstitialAd. d_2.g becomes AdSize.SMART_BANNER, and d_2.g.a(this) becomes AdSize.SMART_BANNER.getHeightInPixels(this). The request chain becomes new AdRequest.Builder().build(). On the banner, load becomes loadAd and the lifecycle calls become pause, resume and destroy. On the interstitial, the id setter becomes setAdUnitId, load becomes loadAd, and the check-and-show pair becomes isLoaded and show. I considered adding a wrapper class so the activities don't touch the SDK directly. That would be a larger change than this needs, though. The code already calls the SDK inline in each activity, so swapping in the real names keeps the structure and the behaviour the same.

The order of calls matters and stays the same. Pause still runs before super.onPause, resume after super.onResume, and destroy before super.onDestroy, all still behind the null check. In the ad-free branch adView stays null, so those calls are skipped as before. statusBarHeight keeps the same computation, which is the smart-banner height in pixels. The name and the value don't obviously match, so that deserves its own look later, not a quiet change here. In SaveActivity the interstitial is loaded and then passed straight to showInterstitial, which will usually find it not yet loaded. I keep that flow as it is.

This can't be done in one file. ImageUtils.showInterstitial takes an h, so its signature has to move to InterstitialAd along with its b() and c() calls. SaveActivity builds both ad types and must switch too. If any other callers pass an h, they have to change at the same time or the build fails. I also still need to check that the SDK version in the build actually provides AdView, InterstitialAd and AdSize.SMART_BANNER. Some SDK versions drop or rename some of these.

A test should cover three things. First, the project compiles with no remaining references to e_2, h, d_2 or c_2. Second, with ad-free on, the sponsored frame is hidden and no AdView is created. Third, showInterstitial shows the ad when isLoaded is true, and otherwise logs and runs next when next is non-null. A lifecycle test can also check that pause, resume and destroy happen without error whether adView exists or not.